The app-check classes expose fields under opaque one-letter names such as `n`, `e`, `m`, `g`, `a` and `b`. Tests and task-runner code that read them are hard to follow and easy to get wrong. The fields should carry names that say what they hold.

Today `DefaultFirebaseAppCheck` keeps its cached token in `n`, its storage helper in `e`, its provider in `m` and its executor in `g`. `DefaultTokenRefresher` holds the app-check instance in `a` and an executor in `b`. Callers such as `CheckoutIdCallback`, the cases 15, 19 and 20 in the task runners, and the tests all reach into these fields directly. A reader has to look up every letter to learn what it means, and a comment in case 19 even has to speak of "the previous n".

I am renaming the fields to `cachedToken`, `storageHelper`, `appCheckProvider`, `executor` and `firebaseAppCheck`, and updating every reference. Adding getters would be the alternative, but the callers already use direct field access, so a rename keeps them as they are. The behaviour must stay the same: a null stored token still leaves the cached token alone, and the task still completes. This refresher test should keep asserting that a successful refresh fills both the cache and storage, and that a failing provider counts one failed refresh. Any other users of the old names still need a look.